In the shop search tests, every scroll to the end of a list is immediately followed by a separate wait until the list holds some expected number of titles. Other list tests repeat the same pair. The pattern is noisy, and it is easy to scroll and forget to wait, which would make a test flaky. Scrolling should include waiting for the expected row count.

Right now scrollToEnd in AppTest calls onScroll with the full count and then reports SCROLL_STATE_IDLE. It returns without waiting for the next page to load. Each caller then writes its own idleUntil checking that titles(listView).size() reaches 20 or 25. In ShopSearchTest that happens three times, across two tests. ShopDetailTest and ProductSearchTest repeat the same pair too. A scroll with no wait after it is almost never what a test means, so I am adding a required row count argument to scrollToEnd and moving the idleUntil inside it. I prefer this to keeping a second overload without the count, because an overload would still leave room to forget the wait.

Because the signature changes, every caller has to be updated in the same step: both ShopSearchTest methods, ShopDetailTest for shops and products, and ProductSearchTest. The behaviour the tests already pin down stays the same. The first page shows 10 rows, the list grows to 20 and then 25, the 25 titles are all distinct, and the footer text after the last page is unchanged. The idleUntil condition still compares the title count for equality, so a list that overshoots the count would keep the wait from ever succeeding, just as it would have before.